The same IdentifierResolver object is called tokenResolver, securityFilter and protocolOptions as it passes from ResourceServerImpl through ConnectionServer into RemoteConnection. The three names suggest three different roles, which misleads anyone reading the code. It should have one consistent name along the whole path, and behaviour must not change.

Right now ResourceServerImpl takes an IdentifierResolver parameter named tokenResolver and passes it straight to ConnectionServer. There it is stored in a field named securityFilter and handed to each new RemoteConnection. That class keeps it in a field named protocolOptions and finally calls channel.setResolver with it. At no point is the object wrapped or changed. It is one resolver under three names, and "securityFilter" and "protocolOptions" in particular suggest roles it does not have. I'll call it resolver everywhere, since that matches both the type and the setResolver call where it ends up.

This is purely a renaming. The constructor signatures keep the same types and argument order, so any caller that passes by position keeps working. I still need to search for any other uses of the old field names, such as logging, subclasses or reflection, before I rename them. No new test is needed. The existing tests should confirm that each connection's channel still gets the same resolver instance that was passed into ResourceServerImpl.